The check that decides whether a referrer's UTM parameters count as an ad source is hard to read. It looks up utm_source a second time under an unclear name, and keeps utm_campaign in a variable named as if it held the medium. That invites mistakes when the logic changes. The names should match the parameters they hold. The behaviour must stay the same: which inputs return true, and what ends up in s_orgStr.

Right now the block reads paramMap.get("utm_source") into utmSource1 and paramMap.get("utm_campaign") into utmMedium1. It returns true in three cases: the source contains "facebook", the source contains the still-encoded "(not%20set)", or both source and campaign are non-empty. On that path it logs the source, logs the campaign when it is non-empty, and sets s_orgStr to the source. If a campaign is present, s_orgStr is set to the campaign instead. The name utmMedium1 is wrong, because utm_medium is never read here. The "1" suffix suggests the method already holds a utm_source value under the name utmSource, so there are two names for one parameter.

I'll drop the second lookup and use the existing utmSource throughout. I'll rename the campaign variable to utmCampaign. That seems cleaner than keeping a parallel local and only renaming it. Before I rely on utmSource, I need to check that it is exactly paramMap.get("utm_source") from the same map. If it was trimmed, decoded or defaulted, the "(not%20set)" match and the emptiness checks would quietly behave differently. The existing comments about undecoded matching and campaign overriding source stay as they are.

A test should cover these cases. "utm_source=abc&utm_campaign=spring" returns true with s_orgStr "spring". A facebook source with no campaign returns true and keeps the source as s_orgStr. A "(not%20set)" source matches in its encoded form. A plain non-facebook source with no campaign does not take this branch. A campaign with an empty source does not take it either.